The JSON helper's method names are backwards. The call that turns a server response string into an entity is named BeanFormToJson, and the call that turns an object into a JSON string is named JsonFormToBean. Anyone reading a response handler, such as the teacher list, subject list, course or save results in the class-course editing screens, has to stop and work out which direction the conversion goes. That confusion makes mistakes easy when new handlers are written. The wanted outcome is that every call site reads plainly and names the direction the conversion actually goes. Parsing behaviour must stay exactly the same.

In this activity each response handler (cases 1 to 4, plus the save callback that parses result) gets a string from the server. It parses it with GsonUtil.BeanFormToJson(data, SomeEntity.class) and then checks getResultState() for "1". The name says bean-to-JSON, but the call really deserializes JSON into an entity. Elsewhere, HomeFragment uses GsonUtil.JsonFormToBean to serialize WeChat pay params into a string, so the pair is inverted. I want plain names that match what the Gson calls do: fromJson(String, Class) for parsing and toJson(Object) for serializing. These match Gson's own vocabulary, so nobody has to translate.

I could leave the old methods as deprecated aliases and move call sites over one at a time. But the helper has no other meaning for these names, and keeping both pairs keeps the confusion alive. So I'll rename within GsonUtil and update every caller in the same change. That covers this activity, EditJiaoShiBanJiKeChengActivity, PersonInfoActivity and HomeFragment, plus any other files that still reference the old names. I still need to search the whole project for BeanFormToJson and JsonFormToBean so nothing is left that fails to compile. In this file the switch is mechanical at five sites. The arguments and target classes (TeacherListEntity, SubjectEntity, BanJiKeChengEntity, PublicEntity) do not change, and neither does the logic after each parse.

Behaviour has to stay identical, so the helper bodies should be moved, not rewritten. Edge cases such as malformed or empty responses should behave as they did before. Whatever the old method returned or threw, the new one should do the same. I won't add null handling here, because that would change behaviour beyond a rename. A test should pin down that fromJson parses a sample PublicEntity payload, with its resultState and data fields, the same way the old method did. It should also show that toJson round-trips an object back into an equivalent JSON string.